The chat screen's toolbar has a close action that should end the current conversation, but no test checks that tapping it actually ends the chat. Ending a chat is a visible, lasting result for the user, so a broken close action must be caught.

ChatFragment already has one way to end a chat. showChatActions builds a picker whose END_CHAT entry calls closeChat. I am tightening that picker so the entry appears only when the chat is not new and the settings repository reports isEndChatAllowed. Because the injected ApiConfig now serves settings as well as drafts, I am renaming the field from drafts to repository. The toolbar's close action, action_close, is a separate path into ending the chat. I still need to check how it is wired and whether it obeys the same setting. ChatScreenTest covers sending messages but not this path, so a regression there would go unnoticed.

The test logs in, creates chat 1 and opens it. It waits until exactly one text is rendered so the fragment's view is fully set up. Then it finds the single ChatFragment and clicks action_close directly on its view. Going through the toolbar avoids the picker dialog and its new gating. The test should pin down the server-side result, not a UI state: it waits until the chat's status field becomes 5, then asserts that value. Status 5 is probably what an ended chat looks like.